Editing a staff member's permissions is broken. The staff-modification request still maps approve/reject grades, but the grade enum now only has ROOT, MASTER and NORMAL. It still carries a "locked" flag where the settings screen now has a store-access permission, and its result type and argument order do not match how the staff info updater calls it. The updater should be able to send a grade change plus the refund, marketing-center, store, merchant-info, settlement and merchant-list toggles in one request.

Today `ModifyStaffCoroutine` takes the staff source, id and code first, then approval and the booleans, including `isLocked`. It maps `PosMode.APPROVE`/`REJECT` to "Y"/"N" and returns `ModifyStaffResult`. None of that fits the code around it. `PosMode` is now ROOT, MASTER and NORMAL. `StaffInfoUpdater` passes the mode first, then the view model, then the permission flags, and now has `allowStore` in place of `allowReport`, but before `allowMerchantInfo` rather than after it. It also hands the object to `viewModel.runWithLoading`, which probably expects a suspend function. I could write an adapter lambda at the call site, but then the class would still be out of step with its only caller. So I'll reorder the constructor to match the updater and have the class implement `suspend () -> ResDto.Empty`.

The grade mapping becomes MASTER → "Y" and NORMAL → "N", and everything else gives null. That covers ROOT and a null mode, so the server leaves the grade alone, which fits the updater's rule that a null argument leaves a field unchanged. The store flag takes the slot in `ModifyStaffReqDto` that "locked" filled. I'll pass the request arguments positionally, so I still need to check the DTO's field order to confirm each boolean lands in the intended field. I'll also qualify `booleanToYesNo` through `ViewUtils2`, as the updater does. The updater drops its leading null argument, and I still need to check how its trailing arguments line up with `staffId` and `staffCode`.

A test should pin down several things:
- MASTER gives "Y", NORMAL gives "N", and ROOT and null give null.
- Null booleans become null and true/false become "Y"/"N".
- The store flag reaches the DTO field in the old "locked" slot.
- `staffId` is the first argument to `modifyStaff`.
- The returned `ResDto.Empty` is passed through unchanged.